When a wallet pay-out waits on a scheme that also has a pool pay-out already handled, tapping "确认派奖" on the detail page does nothing; the wallet pay-out dialog never opens. The wallet pay-out should stay payable whenever no pool pay-out is pending.

Today the confirm handlers in DzZcDetailFragment, DzSzcDetailFragment and DzJzDetailFragment open the pay-out dialog only when req_type is "req5", the source is "3001" and istate is "0". The req3 branch requires req3_istate to be "0". A scheme with a handled pool request probably ends up with req_type "req3", so neither branch matches: the req5 check fails on the type and the req3 check fails because req3_istate is not "0". The tap is silently ignored. What really matters is whether a pool request is still pending, not which request type was recorded last. So I'm replacing the req_type test with a check that req3_istate is not "0". The source "3001" and istate "0" conditions stay. When both requests wait, req3_istate is "0", so the wallet branch steps aside and the req3 branch goes first, as the updated comment in DzJzDetailFragment says. When there is no req3 at all, req3_istate is probably null, and the not-"0" test still lets the wallet dialog open.

The same fix is needed in all three fragments, so they keep behaving alike. The test adds a handled pool request (istate "1") next to the PJ3001 wallet request. It then opens the 88.00 pay-out and taps "确认派奖", and asserts that the dialog shows the wallet account sun05@pay.example.